The dialog button callbacks in the handlers still implement an unclear interface, `d.a.a.n.a_2`, through a method named `a` that takes a `d.a.a.n` dialog. That makes them hard to read and maintain. They should instead be written against the SweetAlert dialog library's click listener, so they read like ordinary Android code. Each callback's behaviour on a button press must stay the same.

LoginValidationCallback is a button callback registered on the opaque `d.a.a.n` dialog type through `a_2.a(...)`. It copies the login text into `owner.connexion.pendingMessage`. If the login or code is empty, it hides the progress dialog. When both are filled, it shows the progress dialog and starts a `VerifyCodeTask` with the verification URL, the login, the code and the login matricule. I'm retyping it as a `SweetAlertDialog.OnSweetClickListener` and renaming `a` to `onClick`, like its sibling handlers. I'm not writing a wrapper adapter, because that would keep the cryptic type around.

`VerifyCodeTask` is now built with a single argument, so I pass `null`, just as `ResetPasswordTask(null)` does in PasswordValidationCallback. Before that, I still need to check what the constructor does with the argument and confirm that `null` is tolerated. I also need to check that every place that sets this callback on a dialog now uses the SweetAlert API. A test should confirm that empty fields never start the task. It should also confirm that filled fields run `VerifyCodeTask` with the four arguments in the same order as before.